The request chains in CheckPresenter4 are unreadable. Every call on the observable uses a one-letter method name (b, c, a), and the scheduler getters are named the same way (Schedulers.e(), Schedulers.d(), AndroidSchedulers.b()). Nobody can tell which thread does the network work, which thread the order-cache update runs on, or where results are delivered. These names probably don't match the public API of the RxJava version we build against. I want the chains written with the library's real operator and scheduler names, keeping today's threading and callbacks, so the presenter builds cleanly and can be maintained.

Each request method in this presenter follows the same pattern: getUnfinishedCheck, getNonParticipations, giveUpCheckByCoupon, getPreAmount and postPreAmount. It takes an observable from the API service and calls b twice with a scheduler, then c with a scheduler, then a with an Action1, then a with another scheduler, and finally a with a Subscriber. The result is stored in subscription. The names say nothing about intent, and a with three unrelated argument types reads like three different operators sharing one name.

I can recover the meaning from the argument types and their positions in an RxJava 1 chain. The first b receives what must be Schedulers.io(), and the second b receives Schedulers.computation(). Both are therefore subscribeOn. The c that follows with the same computation scheduler is unsubscribeOn. The a taking an Action1 over the payload type is doOnNext. The a taking AndroidSchedulers' main-thread scheduler is observeOn. The a taking a Subscriber is subscribe. Getting the three overloads of a right is the main risk, so I map them strictly by argument type and keep every call in its current position.

Order matters most in getUnfinishedCheck. Its doOnNext keeps the local order cache in step with the server's unfinished orders, and it sits before observeOn, so it runs on a background thread rather than the main thread. That has to stay true after the rename.

I considered tidying the chains while I'm here. With two subscribeOn calls in RxJava 1, the one closest to the source wins, so the computation subscribeOn probably has no effect. Most doOnNext bodies are also empty. Dropping either would be a behaviour-adjacent change mixed into what should be a mechanical rename, so I leave both as they are. That keeps the new chains a one-to-one translation that is easy to review against the old ones.

The parameter-order comments around getNonParticipations stay untouched, and I must not "fix" that call's argument order. The API takes periods first and userId second, on purpose. The subscriber bodies, including the view null checks in onCompleted and the progress-dialog handling, stay as they are. I still need to check this file's imports and the declared type of the subscription field. CheckPresenter3 declares its field with an unclear type and needs explicit imports for Subscription, Subscriber, Action1, Schedulers and AndroidSchedulers, so this file may need the same. CheckPresenter2, TableCheckPresenter and CheckPresenter3 all use the same one-letter chains and get the identical mapping. Other presenters probably do too, so I'll search the project for the pattern so nothing is left half-converted.

A test should pin down threading and delivery, not the names. Substituting immediate or test schedulers through the RxJava and RxAndroid plugin hooks, a test can check several things. First, each request method stores a subscription that detachView can unsubscribe. Second, a successful response reaches the expected view callback, and a failure reaches the error path, with the progress dialog hidden in both cases where the code does that. Third, for getUnfinishedCheck, the cache-sync side effect runs before delivery to the main-thread observer. A build against the real RxJava API is itself the first check that every call now resolves.